The view binding classes, including SummaryCardBinding, get their layout and view identifiers from a hand-maintained AppResources holder. They use nested groups such as LayoutIds and NavigationIds. This sits beside the resource class Android already generates. If those constants drift from what the build assigns, inflate loads the wrong layout and bind reports missing children that are really there. The bindings should resolve every layout and child id through the project's standard generated resource class, as the other bindings are being moved to. Binding behaviour, including the missing-view error, should stay the same.

Today SummaryCardBinding.inflate passes AppResources.LayoutIds.SUMMARY_CARD to the inflater with attach set to false. If attachToParent is true, it then adds the root to the parent. bind walks a labelled block named missingId. It assigns id one child at a time, from PRIMARY_BUTTON, SECONDARY_BUTTON and TERTIARY_BUTTON through BUTTON_ROW, CONTENT_LAYOUT, TITLE_VIEW, SUBTITLE_VIEW, VALUE_VIEW and FOOTER_VIEW. Each lookup goes through ViewBindings.findChildViewById, and it breaks out as soon as one comes back null. The comment says the code after the block turns the failing id into a name. So the ids matter in two places: they must match the views in the inflated layout, and they must be real resource ids the Resources object can resolve to a name.

The trouble is where those ints come from. AppResources is a separate holder, and I'd rather not trust it to stay in step with what aapt assigns. The generated R class is the only source that is right by construction. The same swap is going into TimedCardBinding, ImageContainerBinding, RecyclerListBinding12, CardPairBinding3 and RecyclerScrollBinding2, so this file should match them.

The fix is mechanical. I replace the AppResources import with com.garmeto.mbank.R, use R.layout.SUMMARY_CARD for inflation, and use R.id.X for each child, keeping the same names. I considered keeping AppResources and just regenerating its values. That still leaves two sources that can drift apart, and every other binding is moving off it. I'm also not changing the lookup order, the labelled break, or the inflate-then-addView pattern. Only where the constants come from changes.

Names need checking. The R entries must exist with exactly these uppercase names, SUMMARY_CARD and the nine child ids. That is unusual for Android resource names, so I need to confirm the layout XML really declares them. Otherwise compilation fails. That failure is at least loud, unlike a silently wrong constant. Once nothing references AppResources any more, it can probably be removed. The unseen files still need a look for leftover uses. CONTENT_LAYOUT is shared with TimedCardBinding. Through R it stays one id, which is fine, because findChildViewById searches within each root.

A test should inflate SummaryCardBinding from the real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also cover attachToParent true and false with a parent. A second test should bind a root that lacks one child, say FOOTER_VIEW, and assert that the NullPointerException message carries that view's resource name. That proves the R ids resolve through getResourceName.